Closing a session through Remon seems to report the close to the observer twice: once from Remon after the context closes, and probably again from the context's own close handling. Apps that tear down UI or count sessions in onClose misbehave. Each close should reach the observer exactly once, still with the right close type.

Both close paths in Remon post to the main handler. The first is close(). The second is the one whose comment talks about createCast or connectChannel throwing 4102. Each keeps a reference to mRemonContext, calls close() on it, nulls the field and then calls reportClosed. That helper calls the observer's onClose with the context's close type, or CloseType.MINE when no type was set. I believe the context's own close path already tells the observer, so the observer probably gets a second onClose, and the two may even disagree on the type. I still need to confirm where that other report happens before relying on it.

The fix I want is for Remon to stop reporting closes and leave the single report to the context. Making the context skip its own call would be wrong, because other close routes, such as a server-initiated close, likely go only through the context. So I remove reportClosed, both call sites and the now-unused CloseType import. One edge case matters: the MINE fallback for a missing close type has to survive on the context side. Otherwise a local close could report null. A test should close a session through Remon and assert exactly one onClose, with CloseType.MINE for a close this side asked for.